In GameUtils, the live-match notification handling uses placeholder local names that say nothing about what they hold: str, str2 and str3. The same generic naming shows up in constructor and method parameters across the codebase. This makes the event-dispatch switch hard to read and review. The goal is for these locals to have descriptive names that say what each holds: the optional "Começa " prefix and the debug "versus" label. Notification text, cases and behaviour must not change.

In the event switch, cases 9 and 11 both check whether params has length 1. If it does, each builds an empty string and sets it to "Começa " when params.get(1) contains "Segundo Tempo". It then calls not.updateNotification(not.notificar("time", <that string> + params.get(1) + "!", false, 3), 3, 0). If the length is not 1, the code goes to the red card or yellow card path. The default branch, which only runs when Settings.isDebug() is true, stores jogo2.getVersus(true) in str3 and passes it to not.notificar together with the raw JSON. These names carry no meaning, and str2 exists only to avoid a clash that does not exist.

I'll rename the two prefix variables to prefix and the debug value to versus. Each prefix declaration sits inside its own if block within a case, so the two prefix declarations live in separate scopes. Giving them the same name therefore does not collide, and the numeric suffix can go. I could pull the duplicated time-notification code into a helper, but that would change structure. This work is a rename only, in line with the matching parameter renames being made elsewhere. For example, ApostarFailCallback gets activity, competition, resetPosition and similar names, and PalpiteHeader gets warning, quantity and the other field names.

Nothing outside these blocks refers to the locals. Behaviour stays the same: the same strings go to the same calls. A test should feed a single-parameter event containing "Segundo Tempo" to case 9 and case 11. It should assert that the text is "Começa " followed by the parameter and "!". Without that phrase, the text should have no prefix.